The eraser screen's brush mode button needs to work with the screen as it is now laid out. When tapped, it should highlight the brush icon and label, leave brush mode as the only active mode, stop finger touches on the canvas from erasing or restoring, and hide all three option panels. That way the brush tool still behaves as it did before.

The brush click listener currently calls resetToolState on the screen, then drawView.updateEraseState(false, false), and hides brushOptionsPanel, eraseOptionsPanel and backgroundOptionsPanel. The eraser screen now exposes a different set of members. The canvas field is eraseView, its touch switches are set through setTouchModes, the colour reset is resetToolColors, and the panels are brushOptionsLayout, eraseOptionsLayout and autoOptionsLayout. The listener has to point at those names or it no longer fits the screen. The erase mode listener needs the same update, and there the erase label becomes eraseText. The brush label keeps the name brushLabel, so I leave that reference alone.

I am only renaming here, not changing behaviour. The four static flags end with brushMode alone true. Brush mode still leaves the canvas mode as it is; only erase mode calls setMode. The brush panel is hidden along with the other two, and the existing comment records this. A test should tap the brush button and check several things: brushMode is true and the other three flags are false, all three option layouts are INVISIBLE, and a drag across the canvas leaves the shown bitmap's pixels unchanged.